The song lists (album songs, favourites, search results, song playlists, the now-playing queue) have no test showing that a song can be added once and removed once and leave the list exactly as before. A mistake in add or remove that duplicates, drops or reorders entries could then ship unnoticed.

Today the favourites test logs in, seeds playlists and checks that the favourites screen shows songs such as "Paper Boats". Nothing exercises the adapter behind the list. I want one shared check in the base test case that every screen can call with its ListView. It casts the adapter to an ArrayAdapter, adds the first item again and expects the count to grow by one, then removes one copy and expects the original count back. Because remove takes out the first match, the remaining copy should be the one at the end, so it also asserts that the last item equals the first.

For favourites I log in, add songs "7" and "8" to "Road Trip", open favourites and wait for "Tidewater" before running the check, since the list loads asynchronously. The same check goes into the albums, search, playlist and now-playing tests. The cast probably holds for every adapter involved, but that still needs a look.